The data-binding implementation classes look up view ids through `R.ViewIds`. That is not the standard Android resource class for ids, so these lookups fail against the generated resources. The id-to-slot maps should use the normal resource ids so the binding classes build and find their views again.

Right now the static block in `ViewDemoTimeItemBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.dt_item`, `R.ViewIds.dt_tv_time`, `R.ViewIds.dt_tv_m` and `R.ViewIds.dt_check`, placing them in slots 1 to 4. It is unclear where `ViewIds` comes from. The generated resource class exposes view ids under `R.id`, so that nested name probably does not resolve. If it doesn't, the binding class does not compile, and its views are never found by id. The fix is simply to point each key at `R.id` with the same name.

The slot numbers stay the same because the constructor casts by slot, for example slot 4 to the ImageView passed as `dtCheck`. Many other binding impls use the same `R.ViewIds` pattern: the day/time grid dialogs, the lesson, menu, banner and about views, the signup layouts and the demo info activity. They all need the same rename so the module builds consistently. A test should inflate each layout and check that every id-mapped field is non-null and of the expected type.